The live chat binding class no longer fits the data-binding runtime it extends. It overrides members with unclear one-letter names such as n, v and x, calls helpers named p, H, J and G, and takes its component as an unclear type a.k.e_2. It also lacks the variable-setting and field-change hooks that a binding normally supplies. The class should use the standard androidx data-binding API names and types, and supply those hooks, so it compiles and works with the library. Its current behaviour must stay the same: dirty-flag handling, included bindings and constructor order.

Today the class clears dirtyFlags under its own lock in n, then passes innerBinding and content to p once the lock is released. v reports pending work if dirtyFlags is nonzero or if either include says it has some. x sets dirtyFlags to 4, invalidates both includes, then calls G. The constructor hands slot 2 as the ItemActionsBinding and slot 1 as the BaseRefreshListBinding to super with a local field count of 2. It registers content and then innerBinding through H, tags rootLayout null, calls J on the root, and ends with x. Each of these maps to a known ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. The component type maps to DataBindingComponent. So I rename in place rather than wrap the old names. Wrapping would keep two vocabularies alive, and the odd names would still not override anything in the real base class.

The base class also needs setVariable and onFieldChange, which the class has never defined. This layout declares no variables and observes no fields. setVariable returns true and onFieldChange returns false, the usual shape for a layout with no variables. I keep the ordering exactly: the includes are handled outside the lock, both includes are invalidated before requestRebind, and setContainedBinding runs before rootLayout is assigned. The value 4 stays tied to the two local fields given to super. The other binding classes built the same way need the same renames and the same two hooks, including the static include setup that uses IncludedLayouts and setIncludes.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll marks both innerBinding and content pending again. It should also check that setVariable with any id returns true without throwing.